The logo loader in the Canvas class keeps its own copy of the "read a resource stream to its end into a byte array" loop, and BundleLoader keeps another copy. LatLonTable already does this job. The logo should be read the same way, with one shared routine that reads the whole resource.

The canvas opens the logo with getResourceAsStream(logoPath). It then copies the stream into a ByteArrayOutputStream in 1024-byte chunks until read returns -1, and passes the result to Image.createImage. BundleLoader has nearly the same loop. LatLonTable has a private readAll that does the same thing with a 4096-byte buffer. The duplication is the only issue. The loop itself is correct: it reads to end of stream and does not trust available(), which can report less than the whole resource.

I'll make readAll package-visible rather than add a new helper class. That is the smallest move, because everything involved is probably in the same package. I'll also add a comment explaining why it reads to the end instead of relying on available(). The null check and is.close() stay with the caller, and any IOException still lands in the existing try. A test should check that a logo larger than one buffer still decodes completely.